In the passphrase screen composable, the remembered state that holds the pending config and passphrase pair is called `toastState`. It has nothing to do with toasts: it gates the verification UI, it feeds the passphrase handler and the click handler, and the settings list is built from it. A separate `showToast` value sits right next to it, which makes the code easy to misread when debugging or changing the verification flow. The variable and the nearby comment should be named for what the state actually holds. Behaviour must stay exactly the same.

Right now one remembered `MutableState` is cast and stored as `toastState`. Its value is checked for null to decide whether the verification UI is composed. When it is set, it is read twice: the `first` of the `Result` gives a `PassphraseConfig`, and the `second` gives the passphrase `String`. The same state object is also passed to `ItemClickHandler`, to `PassphraseHandler` and to `SettingsListBuilder`. So it is really the pending pair. The misleading part is that `PassphraseHandler` also gets a `showToast` argument, and a reader could easily take the two for related things.

The fix is a pure rename to `pendingState`, which matches the local `pending` and `pendingAgain` reads and the existing comment about "a pending pair". I'm choosing that over a broader cleanup, such as collapsing the two `getValue` reads into one, because the comment above says every read is null-checked before the cast. Restructuring that is a separate concern from naming.

Every use inside this function has to move together: the null check, both reads, the three constructor arguments, and the comment that says the list content is built once from this state. The group keys, the `$dirty` invalidation check, the `rememberedValue` slots and the `lazyColumn` call stay exactly as they are. The rename is local, so slot order and recomposition behaviour are unaffected.

Since nothing observable changes, no new test is really needed. Existing UI tests for the passphrase screen should still pass unchanged. Those tests would cover that verification shows only when a pending pair is stored, and that the list still renders. A quick search for any leftover `toastState` in this function is the main thing to check.